The script opcode dispatcher still calls the camera handlers through the free-camera class's old name, which has since been renamed, so it no longer lines up with the rest of the code. Several other cases and the mode-6 camera update also still go through cryptic names: `in`, `rh`, `rg.uk_2`, `it.n`, `ac`, `al` and `j.d`, even though readable names now exist for the same things. The dispatcher should refer to the renamed camera class and the readable names while behaving exactly as before. Every opcode must reach the same handler with the same argument, and the mode-6 rotation logic must not change.

The `hv` dispatcher is a large switch on opcode. Cases 108, 256 and 665 call `runPushInt`, `runHighlightTile` and `runLoadOp` on `FreeCamera`. That class is being moved to `CameraController3`, and its constructor is renamed with it. Every call site has to follow, or the switch stops compiling. Cases 140, 666, 1106 and 1125 go through `in` with the short method names `afq`, `adg`, `hy` and `aqo`. The readable class for these is `NetTask`, with `pushIndexed`, `opStringIndexOf`, `dispatchCommand` and `pushHash`. Case 371 calls `rh.yl`, which belongs on `ConfigType`.

The mode-6 branch in the camera-update part is the most delicate piece. Today it asks `rg.uk_2.ac((byte) -64)` whether the handler kind is `it.n`. If it is, it casts `rg.uk_2.al(...)` to `Npc`, builds two `Matrix42` rotations, multiplies them, and hands the result to `component.j.d`. Other files already read the shared camera buffer as `MapScene.sharedBuffer`, with methods such as `getPosition`, `getYaw` and `getMode`. So I use that buffer here too, with `getHandlerType` and `getMovementHandler`. I compare against `Visibility.NPC` and assign through `component.rotation.assign`. `Visibility` defines several constants as aliases of one another, for example `ALWAYS` and `ACTIVE` both equal `NPC`. Because of that, the reference-equality check still holds for the same object. Using `NPC` rather than one of the aliases states the intent directly: the branch runs only while the handler is an Npc.

I am keeping this to a pure renaming of references rather than restructuring the switch or merging the aliases. Every case passes an integer, byte or short argument to its handler, and those values are easy to disturb by accident. Each one has to stay identical: -471703235, (byte) -35, 376098532, 1510878194, -1679774347, (short) 14979, (byte) -23 and -321748725. The same goes for the -64 and -356446590 in the mode-6 branch. The `ArrayIterator.typeCount * -1860881523 == 6` guard and the multiply order `matrixA.multiply(matrixB)` also stay as they are. The cast to `Npc` keeps its current failure behaviour: a handler of another type still throws inside the surrounding try.

The inline comments in that branch still mention `ac`, `al`, `ags` and `component.j`. After this they no longer match the code, so they still need a look. The renamed methods on `NetTask`, `ConfigType` and `CameraController3` must actually exist with these signatures and the same static access. `getHandlerType`, `getMovementHandler` and `rotation.assign` on the buffer and `Npc` must also exist. I still need to check each of these in their own files.

For a test, compilation alone catches most mistakes. Beyond that, I would drive opcodes 108, 140, 256, 371, 665, 666, 1106 and 1125 and confirm that each reaches the same handler with the same stack effect as before. For mode 6, I would set up an Npc handler and check that its rotation receives the product of the two matrices. With a non-Npc handler, the rotation should be left untouched and the code should still fall through to mark the camera as updated.